Typing a search word that appears after Hangul in a brand name, such as "nb" for "뉴발란스 NB", never lists the brand: the match highlighting gets stuck and the search results don't come back. Such matches should highlight normally and the brand should be listed.

The highlighter finds matches in targetStr, a normalized copy of the text, and places spans on the original target. Because normalization can change the length, it clamps start and end to target.length(). It then searches for the next match from the clamped end. When the normalized text is longer than the original, as it probably is when Hangul syllables are decomposed, a match near the end yields a pos beyond target.length(). End is then clamped below pos, and indexOf(searchKey, end) finds that same match again. The while loop never advances, and the caller hangs.

The fix keeps the clamping for span placement. The next search starts from pos + searchKey.length(), which is in normalized coordinates and always past the current match, so the loop terminates. Using the clamped values for the search position is what mixes the two coordinate spaces. A test should insert a brand named "뉴발란스 NB", type "nb" in the search field, and assert that the unfollowed list shows exactly that brand.